The book-cover loading in DialogType4's item binding goes through a chain of single-letter calls (a, l, X, N), a cast to an unclear e_2 type, and imports from an imageloading package and r2.c_2. Nobody can tell what it does without digging. The same cover load should read as ordinary Glide usage: apply the placeholder and error options, cross-fade, then load into the cover view. Visible behaviour should not change.

Right now the dialog item calls GlideApp.with(context).load(book.cover!!.vert). It then passes RequestOptions.placeholderOf(place_holder_cover), cast to e_2 and chained with l(default_cover), into a(...). After that come X(r2.c_2.b()) and N(imageView). From the drawables, l probably sets the error drawable, a applies the options, X sets a transition and N targets the view. Other places already swap h3.c_2.b() for DrawableTransitionOptions.withCrossFade(), so r2.c_2.b() is probably the same cross-fade factory. I'll write the chain as apply(placeholderOf(...).error(default_cover)), transition(DrawableTransitionOptions.withCrossFade()) and into(...). The cast goes, because placeholderOf already returns RequestOptions, which has error. After that the imageloading imports and e_2 are unused. I'll remove them and the stray early RequestOptions import, keeping a single RequestOptions import with the other Glide import. I'll use the fully qualified DrawableTransitionOptions name inline instead of adding an import. Either works, and inline keeps the edit local.

The book.cover!! stays, and its comment still says it throws when a book has no cover. That is a separate question and I'm not changing it here. Sibling files are moving to the same standard names. I should still check that nothing else in this file used the imageloading helpers. A test should confirm that the cover shows the placeholder while loading, default_cover on failure, and cross-fades in once loaded.